The recommendations adapter for a finished test casts every element of testItem.getTestRecommendations() to TestRecommendation before reading advice, book and chapter names or IDs. These casts appear in onBindViewHolder and in the row click handler. They clutter every access, and the comment about a possible ClassCastException suggests a risk the compiler should already rule out. The code should read the recommendation fields directly, with the same screen text and the same intent extras, as part of a wider cleanup of redundant casts across adapters and services.

Right now onBindViewHolder fetches the element at position three times. Each time it casts to TestRecommendation and reads getAdviceName, getBookName or getChapterName. The click handler does the same with getAdapterPosition() for getAdviceId, getChapterId and getBookId, and puts them into the "advice_id", "chapter_id" and "book_id" extras. A comment above the bind calls warns that a non-TestRecommendation element would throw ClassCastException. The casts only make sense if getTestRecommendations() returned a raw or loosely typed list. I expect it is already declared as a list of TestRecommendation, which would make every cast redundant, but I still need to confirm that in TestItem before removing them. The companion edits follow the same pattern: BookListAdapter's BookListItem casts, FragmentBooks' BookData cast, ListAdapter's repeated ListItemVideo casts and AudioService's START_NOT_STICKY qualifier.

I drop the casts and keep the call chains as they are, so reads go straight through the typed list. Once the casts are gone, the TestRecommendation import is no longer used, so it goes too. The ClassCastException comment goes with it, because the compiler now guarantees the element type. I could hoist a single local per call to avoid fetching the element three times, and ListAdapter does something like that with its video local. But that changes the method's shape, and I want this edit to stay a pure cast removal.

Behaviour should not change. The text set on adviceName, bookNames and chapterName stays the same, the three extras keep their keys and values, and the comment explaining why getAdapterPosition() is read at click time stays. A check should confirm that the project compiles with no unchecked or raw-type warnings in this adapter, and that tapping a row still opens ActivityAdvice with matching advice, chapter and book IDs.